Some comments cite raw literal values where the code uses named constants. In the telephone-edit success callback, the comment says the number is posted under event code -40. That literal can drift from the constant the code actually posts with. The comment should refer to the constant by name so it stays accurate if the value changes.

On success, the callback in PersonalCenterEditTelephoneActivity posts updatedInfo.telPhone through EbkRxBus to PersonalCenterActivity with PersonalCenterActivity.SUBSCRIBE_TAG_TELEPHONE, then finishes. The comment above the post says the number arrives "under event code -40" and that the subscriber must use the same code. The code never uses -40 directly. If someone changes the constant's value, the comment becomes wrong without anyone noticing. A reader also has to check separately that -40 is what SUBSCRIBE_TAG_TELEPHONE holds, and I would still want to confirm that value before trusting the old text.

I'll name SUBSCRIBE_TAG_TELEPHONE in the comment and keep the warning that the subscriber must use the same code. I won't restate the number next to the name, because that would bring back the same drift. Nothing the code does changes: the post call, its arguments and finish() stay as they are. So there is no behaviour for a test to pin down. The same cleanup goes with the other comments that cite raw request codes or the mode 0 literal.